When the map view is paused, the task executor's worker threads keep taking queued tasks while the renderer is stopped and the layers are detached. The map needs to stop background work on pause and pick up the same queued tasks on resume, without losing any.

Today each worker blocks under the `pool` lock only while `pool.queue` is empty, and `pollTask` hands out any queued task. Nothing lets a caller hold work back, so the map view's pause and resume have no executor to stop. I'll add a `paused` flag with synchronized `pause()` and `resume()`. The wait loop will also wait while `paused` is set, and `pollTask` will refuse to hand out tasks when paused. `resume()` clears the flag and calls `notifyAll()`, which assumes the workers wait on the executor's own monitor; I need to confirm that. I'm not stopping and recreating the threads, because this pool has a fixed size and that would add restart logic. Clearing the queue would throw away tasks that are still wanted.

A task already running finishes; pause only stops new tasks from being taken. One edge case needs a look. A paused worker goes through the same wait path, which lowers `runningCount`, so `onIdle` may fire while tasks are still queued. Tests should check these cases. A task submitted while paused must not run. It must run after `resume()`. A task in progress during `pause()` must complete.